The playback screens read the device id from default shared preferences through a local variable named `sharedPrefs55`. The numeric suffix is unclear and makes these blocks harder to read and to compare. Give it a plain, descriptive name in the moving-vehicle playback list, and in the dead and stop playback screens, so the name reads the same everywhere. Behaviour must not change.

In `PlayBackMovingListActivity`, the loop over `playBackList` has two branches, one for `i==0` and one for `i==playBackList.size()-1`. Each branch declares its own local `SharedPreferences sharedPrefs55` from `PreferenceManager.getDefaultSharedPreferences(context11)` and reads `"did_viewmap"` into `did`. The suffix carries no meaning that I can tell, and the same odd name is repeated in the dead-vehicle and stop-vehicle playback screens. I am renaming it to `sharedPrefs` in each place. Both declarations in this file sit in separate branch scopes, so the same name in each is fine. Before renaming, I still need to check that no other `sharedPrefs` is already declared in an enclosing scope in these methods, because Java would reject a local that shadows another local. A field of that name could be shadowed without an error, but it would be confusing.

I am only renaming the variable. I will not pull the lookup out of the loop, because that is a bigger change than this task needs. The preference key, the default value and the printing of `did` stay as they are. No test should be needed beyond a successful compile, plus a playback run to confirm the start and end markers still appear as before.